On the news "全部" page, section rows show the wrong content when a group has other than two items. A 推荐 group with a single item shows zeros for its counters and no titles. A 资讯-style section with three or more items keeps titles, text and images left over from whichever row the view was recycled from. Each section row should show the first one or two items of its own group, with their real titles and counts, whatever the group size. Scrolling should never show stale content.

In `NewsAllAdapter.getView`, the recommended branch reads `news.get(0)` and `news.get(1)` unconditionally. With a single item, `get(1)` throws. The inner catch then sets every counter, `hits_tv1` included, to "0", so the one real item's counts are lost. The outer catch also skips the second image and both `title_value` texts, so the row keeps whatever a recycled view had. The other-sections branch binds only when the count is exactly 1 or 2. At 3 or more, nothing is written and recycled values stay.

I'll guard every second-item access with `news.size() > 1` instead of relying on the exceptions. The first item then always binds, and the counters still fall back to zeros only on a real failure. In the other-sections branch, one item binds the first half of the row, and two or more bind items 0 and 1, so extra items are simply ignored. Widening the exact-count check to a size test is smaller than restructuring the binding code and keeps the existing catch blocks as they are.

The test in `NewsFragmentTest` needs to exercise recycled views. I take the adapter through `StandIns.rows` and mutate the groups' `news` lists in place. I then call `getView` with a row found by its label. The 推荐 group reduced to one item must show that item's title and `visitCount`, not the removed item's title. The 资讯 group grown to three must show its first two titles. Cut back to one, it must show its first title and no longer the dropped one.